The auth interceptor handles the location header wrongly in two ways. It tells login apart from other calls by looking for the path "/v1/accounts/login", but the SDK's merchant login goes to "/v1/merchant/login". So merchant login gets the active location attached when it should have none. Also, when a request already names its own X-Location-ID, for example a transactions query for another location, the active location is added as well, and the server sees both values. Login should carry no location, and a location the request already names should be sent on its own.

Right now AuthInterceptor adds the API key, and the bearer token whenever there is one, to requests. It also adds X-Location-ID from activeLocationId unless the encoded path contains "/v1/accounts/login". The repository's merchantLogin calls "/v1/merchant/login", so in practice the check never matches a real login. Also, addHeader appends values, so a request such as getTransactions(locationId = "loc_2") ends up with its own value and the active one together. The test only hid this because it read headers with getFirst and sent its login through a hand-built OkHttpClient to the old path.

The fix is to change the substring to "/v1/merchant/login" and to add the active location only when originalRequest.header("X-Location-ID") is null. I could switch to header() so it replaces instead of appending. That would throw away the location the caller chose, and I want the caller's value to win. The substring match stays a substring match. The comment needs to say that, and that an existing location is kept.

In the test, I read every value through h[it]?.joinToString(). Then a duplicate header shows up as a joined string and fails the check, where getFirst would have hidden it. I drop the hand-built OkHttp call and its imports. The test should pin down three things. A request naming "loc_2" sees exactly "loc_2". merchantLogin hits "/v1/merchant/login" with the key and token but a null location. That call is wrapped in runCatching, since the stub answer probably won't parse as a login response. The earlier getLocations case still sees "loc_1".